When the store server IP or the cloud URL is changed in settings and the settings are loaded again, the app's network calls can keep going to the old address. Both addresses should take effect as soon as the settings are reloaded.

When Constant loads the preferences, it reads `ip` and `url` into static fields and does nothing else with them. The store-server client in `RetrofitService` and the cloud client in `UploadSalesService` are probably built once from the earlier values and then kept. If so, a new address is saved but never used. The narrowest fix is to refresh each client right after its value is read. I will call `RetrofitService.initIP()` after `ip` is assigned and `UploadSalesService.resetApiService()` after `url` is assigned, so each one sees the new value. The new log and invoice clients build through `UploadSalesService.create(Constant.url)` on every `getInstance()` call, so they already pick up the current URL.

An empty `ip` or `url` is a real case, since both default to "". I still need to check that `initIP` and `resetApiService` handle an empty value without failing. A test should put stub servers' addresses into the preferences, reload the settings, and check that the presenters reach those stubs.